The like/unlike code in SnsCommentFragment and its helper classes is hard to follow because its names contradict what it does. Unliking a post calls addPostLike, and liking a comment calls removeLike. The request-task fields are cleared in crossed pairs. I want names that match what each call does, so the toggle and callback logic can be read and maintained safely.

Today LikeToggleListener likes a post through addLike and unlikes it through addPostLike. CommentLikeToggleListener likes a comment through removeLike and unlikes it through removePostLike. The comment map is maintained by addToLikedCommentsList and removeToUnLikedCommentsList. The task fields are crossed as well. likeTask is cleared by PostLikeCallback and CommentUnlikeCallback, and postLikeTask by PostUnlikeCallback and CommentLikeCallback. A comment even has to explain that pairing. The real cause is naming, not the optimistic-count flow, so I'm renaming rather than restructuring.

I'll use addPostLike/removePostLike and addCommentLike/removeCommentLike, with putLikedComment/removeLikedComment for the map. The task fields become mLikeTask for likes and mUnlikeTask for unlikes. I'll also use m-prefixed fields throughout (mLikedPost, mCommentAdapter, mCommentEditText). Every call site and callback must move together. The fragment's assignments of the task fields still need a look, because regrouping the tasks probably changes which in-flight request blocks which toggle. Tests should check that a failed like or unlike reverts the count, and that each callback clears the task field of its own request type.